When the player confirms leaving from the exit screen with the soft key, the round ends but the game loop keeps running, so the game does not actually stop. Separately, a paint pass with no key pressed can drop a block on its own. Exiting should stop the loop, and blocks should drop only on a real key press.

In the exit-confirmed branch, a key of -6 calls endRound(false), which keeps the round's records, and then the exit screen is painted. Nothing tells the loop to finish, so the thread goes on ticking after the player has chosen to leave. Setting SplashScreen.running to false right after endRound ends the loop the way the flag is probably meant to. Calling endRound first still lets the records be kept before the loop stops. I still need to confirm that the run loop checks SplashScreen.running, and that nothing sets it back to true before the loop exits.

The drop check calls getGameAction(key) even when key is 0, meaning no key is pressed. Some devices may map 0 to FIRE or throw on an unmapped code, and either could make game.dropBlock() fire spontaneously. Guarding with key != 0 avoids that while leaving KEY_NUM5 and a real FIRE press working as before. A test should check that a key of 0 causes no drop, and that -6 on the exit screen ends the round and clears running.